In SyncTest, the expected date strings and the fake pedometer frames each work out "N days ago" in their own way. day() goes through CalendarUtil.getDateBeforeOrAfter, while dayTotals() and row() each build a Calendar by hand. If the two methods ever disagree, for example around midnight or on a timezone or DST edge, the test can fail for reasons that have nothing to do with sync. All three should derive the day the same way.

Right now day(daysBack) formats CalendarUtil.getDateBeforeOrAfter(-daysBack) as "yyyy-MM-dd". dayTotals() and row() each copy the same two lines: take Calendar.getInstance() and add -daysBack to DAY_OF_MONTH. The frame bytes and the expected rows therefore come from one computation and the expected date string from another. I would have to check CalendarUtil to know whether its result always lands on the same calendar day as the Calendar arithmetic. Even if it does today, the test should not depend on that. I also want the duplicated snippet gone.

The cleanest fix is a private static helper, daysAgo(int), that returns the shifted Calendar. dayTotals and row keep reading YEAR, MONTH and DAY_OF_MONTH from it. day() formats daysAgo(daysBack).getTime() with the same CalendarUtil.getFormatDateTime call and pattern as before, so only the date source changes and the string format stays put. I could instead move everything onto CalendarUtil, but dayTotals and row need the separate fields, so a Calendar is the natural shared base. No production code changes. The existing assertions should keep passing. The property that matters is that the day string, the frame date bytes and the row prefix all name the same date for any daysBack.